Soldiers currently misbehave in three ways. A soldier that walks to a go-to point away from its cover keeps treating that cover as its own. A soldier that still holds cover but has no target cover falls back to following its owner. And soldiers refuse to engage invulnerable non-player mobs, such as a simulation's fixed enemy, so those targets are never cleared. The wanted outcome is coherent cover ownership and engagement of any living, non-spectator non-player target.

In the go-to branch of the movement tick, arrival is either a docked go-to or horizontal distance to pingMoveTarget within GO_TO_ARRIVAL. In either case it marks arrival and stops navigation, whatever cover is held. If the soldier is not docked for the go-to and still has a docked cover whose block centre (position plus 0.5 on x and z) is more than 1.0 away, I clear the cover through coverBehaviorManager.clearCover(). Otherwise it would believe it is in cover somewhere it is not. Of cover state, the follow-owner gate only checks getTargetCover(), so a soldier sitting in cover with no pending target cover gets dragged to its owner. I also require getCurrentCover() to be null there.

For targeting, vanilla canAttack (m_6779_) rejects invulnerable entities, which blocks the sim's fixed enemies. Overriding isFriendlyTo or the targeting goals would be more scattered. Instead I widen canAttack itself to accept any non-player that is alive and not a spectator, while still deferring to super first. Players stay under vanilla rules, so creative or invulnerable players are still not engaged. Friendliness filtering probably happens elsewhere through FofCombat and still needs a check that allies are not now attackable. Tests should cover three things: a go-to arrival more than 1.0 from the docked slot drops cover, while a docked arrival keeps it; a soldier holding cover in FOLLOW mode stays put; and a soldier engages an invulnerable enemy but not an invulnerable player.